The UI-thread helper in com.evtaza.ui.base is called withContext, the same name as the standard coroutine function. Readers cannot tell which one a call uses or which thread the block runs on. Call sites such as GroupEditFragment should say plainly that the block runs on the main thread.

In GroupEditFragment, a background launch block does its work and then calls the imported withContext helper. Inside that helper it builds and starts the exit animator with buildAnimator(false) and calls forceNotify with LauncherManager.getLaunchableLiveData(). This is view work, so the helper probably switches to the main thread. Its name does not say so, though. It also clashes with kotlinx.coroutines.withContext, so an import mix-up could silently pick the wrong function. I am renaming it to withMain instead of adding a dispatcher argument at each call site. Every caller only wants the main thread, and a short intention-revealing name keeps the blocks as they are.

In this file the fix is just the import and the one call site, and the block body does not change. The same rename has to cover the other users, including ManageAppsActivity, the settings activity and the CoroutineUtils variant in DockerEditActivity. The helper's declaration also has to change, and I still need to check where it lives. A full build should catch any call site I miss. The thing worth checking is that the animator and forceNotify still run on the main thread after the rename.